The checkout review tests pass results from sub-screens back to the checkout as the same in-memory Intent object. On a device, results are parcelled, so anything that fails to survive parcelling slips through the tests. Results should round-trip the way they do on a device.

Right now `answer` takes the `ShadowActivity.IntentForResult` the checkout started and calls `receiveResult` with the screen's result code and the exact Intent object from `getResultIntent`. The checkout therefore gets back the very extras the screen put in, including any Parcelable or Serializable instances by reference. A missing CREATOR, a field left out of `writeToParcel`, or a mismatched read order would never show up in these tests. On a device it would crash or quietly lose data. That is probably why related result types elsewhere are being touched at the same time.

I'll write the result Intent into an `android.os.Parcel`, rewind with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, then recycle the parcel. Doing it once in the helper covers every test. A null result (a cancelled screen) is passed through untouched, and the result code is left as it is. Any test that checks identity instead of equality on returned extras probably needs a look.